Fragments and activities such as UtilityBillFragment cannot be injected at runtime. Their injector factories are declared but never reach the map that dagger.android looks up by class. The lookup fails, so these screens have no dependencies. Each builder module should register its factory under its target class so injection works.

Today BuildersModule_BindUtilityBillFragment declares the UtilityBillFragmentSubcomponent and binds its Factory to AndroidInjector.Factory<?> with a plain @Binds. A plain binding only supplies that one type. dagger.android's DispatchingAndroidInjector resolves injectors from a multibound map keyed by class, so this factory never enters that map. That is the cause: with no key, the injector has nothing to match UtilityBillFragment against. A plain binding of the wildcard factory type from many modules would also probably clash as duplicate bindings once several are in one component.

The fix is to make each binding contribute a map entry keyed by the target class, using @IntoMap with @ClassKey(UtilityBillFragment.class). I keep the existing method and the wildcard return type. The same pattern goes into every builder module: the fragment, sheet and activity modules alike, whether their return type is Factory<?>, Factory<? extends Fragment> or Factory<? extends Activity>. I should check that the map's value type matches what the dispatching injector expects for the wildcard variants. A test should check that injecting UtilityBillFragment through the app injector fills its fields instead of throwing for a missing factory.